The product row in the basket layout passes its row and column arrangements as opaque members such as i0.m_2.a, i0.m_2.c, i0.m_2.e and i0.m_2.f. From those names nobody can tell whether a column is top-aligned, centered or evenly spaced. That makes the three-column product row hard to review or adjust. The same opaque arrangement references appear across other screens. Please make each arrangement readable as the standard Compose Arrangement it stands for, so the layout keeps behaving exactly as it does now.

The basket product row is a Row with three weighted Columns. The Row and each Column take arrangement values from i0.m_2: .a for the row, .c for the image column, .f for the text column and .e for the add-to-bag column. Those names carry no meaning, so a reader can't see the layout intent. Other screens use the same members, and there the meaning can be inferred. In the label-alignment code, case 1 picks i0.m_2.e and case 2 picks i0.m_2.b. That fits Center and End, with .a as the default Start. The column measure-policy call sites pair .c with Start-aligned columns in a way that fits Top. The spacing helper i0.m_2.h takes a float and fits spacedBy. Working from that, I read .a as Start, .b as End, .c as Top, .e as Center, .f as SpaceEvenly and .g as SpaceBetween.

The change replaces each i0.m_2 reference with the matching Arrangement member and adds the androidx.compose.foundation.layout.Arrangement import. I'm not adding local aliases or a wrapper object, because the Compose names already say what they mean. I'm also leaving the rm.b alignment values and the padding helpers alone, so the change stays limited to arrangements. The other screens get the same substitution: LazyItemContent, ProductScreenLambda, ListItemContent and ScreenContentLambda. In ScreenContentLambda, i0.m_2.h(x) becomes Arrangement.spacedBy(x.dp).

The main risk is getting the mapping wrong, especially .f against .g, since SpaceEvenly and SpaceBetween look alike when there are few children. I should confirm each i0.m_2 member against its definition before replacing it. Another check is whether the declared type i0.h_2 on labelArrangement still accepts Arrangement.End and Arrangement.Center. A screenshot test of the basket row would pin the result down. It should show the image at the top, the title and prices spaced evenly in the middle column, and the add-to-bag label centered vertically in the right column.